The long-press menus (orders, suppliers, staff, channels, tags, jobs) all go through two helpers named `D` and `F0` on the shared utility class `t`. These names say nothing about what the helpers do. Callers should show that one converts dp to pixels and the other shows the popup at a position, so the menu code can be read and maintained.

Every long-click listener builds its PopupWindow the same way. Its width comes from `t.D(context, N)`, where N is 160, 150 or 120 depending on the menu, and the comments say this is a dp value converted to pixels. It is then shown through `t.F0(popup, view, x, y)`. The behaviour is fine; the problem is only readability. I am renaming them to `dpToPx` and `showPopupAt` rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing, and callers would keep using the unclear ones. The rename has to reach every caller, including the one that uses the fully qualified `c.t.t`, and the definitions in `t` itself.

Behaviour must stay exactly the same: same arguments, same order. Some callers pass odd arguments to the show helper, such as selectedPosition, checkedCount, pageIndex and pageSize instead of touch coordinates. That probably needs a separate look. A build that compiles with no remaining references to `D` or `F0` is the main check. An existing popup test, if there is one, should show the same width and position as before.